Several Robolectric activity tests each reset the shared data-source singleton by reflection in setUp and tearDown, and some build SQL by splicing literal values into the query text. This repeated per-test plumbing is fragile and couples the tests to a private field name. The tests should drop that reflective reset and use bound query arguments, with behaviour and assertions unchanged.

Right now LearnActivityTest sets the static `instance` field of ConversationDataSource to null with ReflectionHelpers in both setUp and tearDown. TestActivityTest, PracticeActivityTest and FavoriteTest also reset it, TestActivityTest only in setUp and through a raw Field lookup. They do this because the data source is a process-wide singleton, and one opened by an earlier test would still point at that test's files. Each class repeats the reset and depends on the private field's name. I'm dropping the reset from every test class along with the now-unused imports. That only holds up if the singleton is reset once, centrally, between tests. The AppTestRunner these tests run under is the likely place for that, and I still need to check it really does so. If nothing resets it, FavoriteTest's ConversationDataSource.getInstance(app) call in setUp could get a stale instance.

While I'm in these tests I'm also changing the literal `_id = 1` query in the learn-completion test to `_id = ?` with a selection argument, to match the parameterized inserts and queries in TestActivityTest. The assertion that is_learn becomes 1 stays the same. To confirm it works, each test class should pass alone and in a full-suite run in any order. If the central reset is missing, the later classes will fail against the wrong database.